When a server response fails to parse as JSON, some request handlers log the exception and post nothing. Screens waiting on those results (comic ID, simple code status) never get a failure event, so they stay stuck loading. Parse failures should be reported the same way as other errors.

Today the two response handlers in MainPageManager catch JSONException separately from Exception. The JSONException branch only calls AppUiHelper.getException and posts nothing. The general Exception branch also posts a failure result: ComicIdResult.pullFale("", tab, -1) in one handler and SimpleCodeStatusResult.pullFale("", tab, -1) in the other. Because JSONException is caught first, a malformed payload never reaches the branch that notifies subscribers. Any loading state driven by that EventBus event then never ends.

The simplest fix is to drop the dedicated JSONException catch so the existing Exception branch handles it. That is better than copying the post into a second branch. With the narrower catch gone, the JSONException import may become unused and needs a check. The same pattern exists in BookListManager, and AllCommentManager has Exception branches that post nothing, so those are fixed alongside. A test should feed invalid JSON and assert that a failure result with state -1 and the original tab is posted.